The checkout init call in DmrCheckoutDataSource builds a fresh RxJava IoScheduler from the library's internal package every time it runs. It should use RxJava's shared public I/O scheduler, so that it stops depending on internal API and stops spinning up a new thread pool on each init.

Right now the init single zips googlePayReady() and api.init() through ::combineInit, and then subscribes on a new IoScheduler(). That class lives in io.reactivex.rxjava3.internal.schedulers. It is not public API, so it can change between RxJava releases. Each instance also owns its own worker pool, and nothing here ever shuts that pool down. Every init call therefore probably leaves a private set of threads behind instead of reusing the shared cached pool.

The fix is to switch to Schedulers.io(), which the file already imports. That keeps the same I/O threading semantics, but uses the process-wide pool that RxJava manages. Once that is done, the internal import has no use left and I drop it. A test should check that init still emits the combined result, and that it runs on a thread named like RxJava's standard I/O threads. I can probably do this with RxJavaPlugins scheduler overrides, which work for Schedulers.io() but never for a hand-made IoScheduler.